The thread (compose) screen's toolbar does not show a back-arrow navigation icon, unlike other screens. Tapping the navigation area is meant to go back, but users have nothing visible to tap. The toolbar should display the standard arrow icon so navigation is clear and consistent.

In ComposeActivity's setup, binding.threadToolbar gets its title from the "thread_title" extra and a navigation click listener that calls onBackPressed(). Nothing assigns a navigation icon, though. So the listener probably has no visible target, and the screen differs from others that use the shared toolbar styling. The project has a helper, setupToolbar, that configures a toolbar with a NavigationIcon choice. I'll call it with NavigationIcon.Arrow rather than setting a drawable by hand. That keeps tinting and styling in line with the rest of the app. It needs imports for Sa.setupToolbar and app.avatar.NavigationIcon.

I call it right after the title is set and before setNavigationOnClickListener. That way, if the helper installs its own listener, ours still replaces it with onBackPressed(). I still need to check whether the helper touches the title or scroll coloring before updateMaterialActivityViews and setupMaterialScrollListener run. The recycle-bin case uses the same toolbar, so it gets the arrow too. A test should check that the toolbar has a non-null navigation icon and that tapping it finishes the activity.